The settings ad presenter's banner method refers to a banner callback type and a loadAd method that nothing in the project declares, so the source set does not compile. The build should succeed, with that logic set aside intact for later restoration and unrelated settings code left untouched.

Today showBannerAd gets the AdManager2 instance and calls ensureInit. It then casts loaderCache to UpgradeSettings and its secondary to LockServiceController, and reads the second element of getUpgradeCheckFlags() as a Boolean. When that flag is false it hides updateVersionLayout and returns. Otherwise it calls getCurrentAdController().loadAd with a new BannerLoadCallback. BannerLoadCallback and the UpgradeManager.loadAd it relies on are declared nowhere, so the method cannot compile. Writing my own versions would mean inventing ad-loading behaviour I cannot check.

Keeping only the flag check and dropping the load would quietly change what the screen does. So I move the whole body aside unchanged and make the method throw UnsupportedOperationException with the message "BannerLoadCallback". That keeps any call loud rather than silently wrong. Callers from SettingsActivity still need a look, since they will now hit the exception. Other classes have code moved aside too, though in some of them the moved code is replaced by nothing rather than by a throw. A test should confirm the module compiles, that showBannerAd throws with that message, and that updateBannerVisibility behaves as before.